The retained data-holder fragment that the manual screen uses to keep its article content has been moved to a different class as part of a project-wide renaming of data fragments, so the manual screen no longer builds. It should use the new holder, still be found again after recreation, and never be added twice.

In onCreate the activity looks up a fragment tagged "ArticleContentShowcaseDataFragment", casts it to ArticleContentShowcaseDataFragment, and only adds a fresh instance when the lookup returns null. This guards against a duplicate copy after recreation. Other screens are switching their holders the same way: HotTopicFragment now casts to HotTopicFragment4 and ArchiveFragment to ArchiveFragment2, each keeping its old tag string. Here the holder becomes AnsiContentFragment, and both the cast and the added instance need to change together. If only one of them changed, the lookup after recreation would throw a ClassCastException.

I keep the tag string exactly as it is. Renaming the tag would look tidier, but any other code that looks this holder up by that tag would then silently get null and lose its cached data. Whether anything else reads this tag still needs a look. A test should rotate the manual screen and check two things: exactly one fragment with that tag exists, and the lookup returns the new holder type.